ChatSeenByLambda is Java, and its kind 2 gets only a raw Composer and a changed int, so it cannot call the map pin that MainSocialMapUi offers as a @Composable. The map pin needs a plain static entry taking isMoving, a modifier and those two values, so that lambda can draw it.

Today MainSocialMapUi exposes showMapPin only as a @Composable that forwards to app.feed.showMapPin. A Kotlin composable cannot be called cleanly from Java with a Composer in hand. ChatSeenByLambda now types its arguments as real Compose classes such as Composer, DrawScope and Offset, and its kind 2 wants to re-run the pin with (isMoving, modifier, composer, changed). I could call the compiler-lowered form of showMapPin from Java, but its synthetic parameters are an implementation detail and would be fragile. Instead I'll add a @JvmStatic method on MainSocialMapUi that takes those four values and runs app.feed.showMapPin through the composer.content helper imported from app.sales. Spacers.verticalSpace follows the same pattern.

The changed bits are probably just dropped, since the helper takes only the composer. So I accept the cost of losing skip optimisation. The modifier and isMoving pass through unchanged. The file needs the app.sales.content import. A test should drive ChatSeenByLambda kind 2 inside a composition and check that the pin renders for both isMoving values.